NewGiftCardViewModel declares the scope it gets from androidx.lifecycle.a0.h(this) as ViewModelScope. That name does not match the type that call returns, so the declaration does not line up with the rest of the code. The gift card screen's view model needs to compile again, with the scope passed along exactly as before.

In the constructor, NewGiftCardViewModel builds two FlowLaunchers (one for the config loader, one for bankCardsFlow), each on androidx.lifecycle.a0.h(this). It then stores that same call's result in a local named scope, declared as ViewModelScope. Sibling files are being retyped to the types their callees actually return. For example, FirmScreen now receives Q8.a_2 and Q8.d_2, and TipsCallback works through A9.g_2. So the honest fix is to declare scope as the type a0.h returns, which is r2.a_2. The alternative would be keeping ViewModelScope and converting or casting at the point of assignment, but that would hide the mismatch rather than fix it.

Only the declared type changes. The value, and whatever later in the constructor consumes scope, stay as they are. I still need to check that those consumers accept r2.a_2, since that code is not in the lines I am changing. A build of this class is the main test, and the gift card screen should then load bank cards as it did before.